ChannelFlowOperator does not use the real Kotlin coroutine types. It compares suspension results against a local CoroutineState marker and leaves Continuation, CoroutineContext and FlowCollector unimported. It needs to use the standard kotlin.coroutines and kotlinx.coroutines types so the class compiles and lines up with the library. Otherwise its suspension checks may not recognise the marker that collectors actually return.

Right now flowCollect, collect and collectTo return the result unchanged when it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. The class also declares signatures with Continuation, FlowCollector and CoroutineContext but has no imports for them. The suspension marker from the library is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. An identity check against a separate local constant probably never matches what the library hands back. In that case a suspended collect would wrongly become Unit. So I am importing Continuation, CoroutineContext, CoroutineSingletons and FlowCollector, and replacing each CoroutineState reference with CoroutineSingletons. That includes the local variable in collect, which keeps its name coroutineState but takes the new type.

I am not adding a wrapper or a local alias. Sibling classes such as ChannelCollector and AnimatableValue are moving to the same CoroutineSingletons comparison, and one marker used everywhere keeps the identity checks consistent. The behaviour is otherwise the same: the marker is passed through, and any other result, null included, becomes Unit. The capacity -3 OPTIONAL_CHANNEL branch in collect is untouched. Other uses of CoroutineState in the project still need a look. A test should pin down that when the upstream flow's collect returns CoroutineSingletons.COROUTINE_SUSPENDED, both collect and collectTo return that same object, and that a completed collect returns Unit.INSTANCE.